A rightward swipe in the panel rotator flips to the left panel on release even when the finger barely moved, whenever sliding left was allowed at touch-down. Small rightward drags or jitter should not switch panels. Both directions should need the same threshold to commit.

On release, the condition in PanelRotator is two alternatives joined by OR. The leftward one needs the distance check (Math.abs(xUpDiffTotal) above iParentWidth * swipeThreshold, or xDeltaInDP above swipeThresholdInDP), plus mCanSlideRight and xUpDiffTotal < 0. The rightward one is just mCanSlideLeft && xUpDiffTotal > 0, with no distance check at all, so any positive movement commits. There is a second flaw: xDeltaInDP is compared without Math.abs. For a rightward drag, if it is a signed value, it may be negative and never pass, so taking the absolute value keeps the DP test the same for both directions.

I am factoring the threshold out so it gates both directional branches. This is better than copying the check into the rightward branch, because one clause cannot drift from the other. Zero movement still fails both strict inequalities. A test should check a few pixels of rightward movement with mCanSlideLeft true: no switch. It should also check that a rightward drag past the threshold still switches. I probably also need to confirm that the non-switching path snaps the panels back correctly after a short rightward drag.